The Notifications section is a near-copy of the Ringtones screen: the same fetch, list, in-place preview, like and open-in-player behaviour, each kept separately. Every fix has to be made twice, and the two screens already risk behaving differently for the same action. I want the notification sounds screen to behave exactly like the ringtones screen. It should still fetch its own server list, keep its likes in the notification favourites, open the notification player and return to the last opened row. Both drawer sections and the favourites flow must keep working as users know them today.

Today the ringtones fragment does everything inline. It inflates fragment_ringtone and finds recyclerview_Ringtone. It posts the sur_ringtones request and fills RingtoneList and isFavorite from ringtone_mst, where false means a filled heart. It builds a Ringtone_Adapter in place and scrolls it to Utils.RingtoneScrollpos. On a heart tap it checks, deletes or inserts in ringtone_mst. On a row tap it stores the position and list in Utils, builds the PlayRingtone_Activity intent with "frag" set to "ringtones", and finishes the activity. The notification fragment repeats all of this line for line with its own request name, layout, list id, adapter, favourites table and player.

The only real differences are a handful of values and four behaviours: which favourites table is read and written, which player opens and what gets remembered for it, and which row adapter shows the list. So I make the ringtones fragment the single implementation. The request parameters, the layout and list ids, databaseHelper, RingtoneList and isFavorite become protected. The differing behaviours move into small protected methods: isFavourite, addFavourite and removeFavourite; openPlayer, which records the scroll state and returns the intent with its "frag" extra; and showList, which builds, wires and scrolls the adapter and returns it. The notification fragment then only sets its values in its constructor and overrides those hooks. It probably uses notification_mst, PlayNotification_Activity, Utils.NotificationScrollpos and tempNotification, and Notification_Adapter, but its bodies still need checking against what the old copy did. I prefer this over a shared base class or a mode flag because the ringtones screen is already the complete reference, and a subclass that differs only in hooks cannot drift.

The adapter field has to widen to RecyclerView.Adapter, since each screen now supplies its own adapter type. That works as long as the rest of the class only calls notifyDataSetChanged on it. I still need to check the preview and stop paths in the parts of the file I am not editing for any Ringtone_Adapter-specific call.

Ordering is the subtle edge case. The subclass assigns paramsringtones, layout and listId in its constructor body, which runs after the base field initialisers. So the overrides stick, and onCreateView reads them later. The favourite check while parsing the response must also go through isFavourite, not databaseHelper directly. Otherwise notification rows would show hearts from ringtone_mst. The row-tap code keeps adding path, title, position and the flags itself, then starts the activity and finishes the current one, so both screens keep that sequence. Only the target activity, the "frag" value and the remembered state come from the hook.

Beyond this file, the notification fragment shrinks to the constructor and overrides, and its now-unused imports go. Nothing outside should depend on the old private fields. The ringtones-only "frag" value moves into openPlayer, so whatever reads that extra in the player still gets the same string for ringtones.

Tests should pin down behaviour for both drawer sections. Each must list its own server sounds in order with formatted durations, and show the title and empty hearts for sounds not liked. A heart tap must write to and remove from the matching table only. A row tap must open the right player with path, title and position, and remember the scroll state so returning restores the same row. The progress dialog should close once loading finishes, and Favourites › Ringtones should keep showing what was liked.